Several React Native bridge methods in the app page module never settle the promise they are given. When camera permission is missing, the scan methods ask for it and return without a result. When openBillDetail gets a missing activity, empty type, missing param, bad bill id or an unknown page, it also returns without a result. Success gives no result either. JavaScript callers wait forever. Every path should either resolve or reject with a clear code and message.

Today the two camera-gated methods call ActivityCompat.requestPermissions when permission is missing and then fall through, so callBack never hears anything. openBillDetail has several early returns: a null current activity, an empty type, a null param, an orderId of zero or below, and a null intent from getBillDetailsIntent. A couple of these show a toast, but none touch the promise. The success path starts the activity and also leaves the promise pending. Any JS code awaiting these calls hangs.

I'll reject each early exit with a short code, E_PERMISSION, E_NO_ACTIVITY, E_INVALID_PARAM or E_NO_PAGE, and resolve with null after startActivity. For the permission branch I'll reject right after requesting rather than wait for the user's answer. Holding the promise would mean wiring up onRequestPermissionsResult, which this module probably has no hook for. Callers can retry after granting. I'll keep the toasts so the native feedback stays the same. A test should check that each bad input rejects with the expected code, that a valid billId resolves, and that each path settles exactly once.